The chat screen has no logic behind it: the message manager is an empty singleton. Opening a conversation shows nothing, stored history never loads, and sent text, image, video or voice messages go nowhere. Missed and ended calls leave no note in the conversation, a peer's newer status never reaches the open chat, and saving a received private video does not mark its message. The manager should hold each conversation's messages, send and load them through the server, add local tips and call notes, and keep the open chat screen and the private-video screen informed.

Today the manager is only a class with a static instance and a getter. Every call the chat screen, the call flow and the private-video viewer would make into it has nothing behind it. So the job is to give it state and behaviour while keeping the singleton access it already has.

I am making it extend BaseLogic, like the gift, video-list and game-list managers changing alongside it. It sends requests through RequestManager with itself as the callback, and handles replies in onMainThread by reading "req", "resp" and "result" from the message bundle. Two requests matter: ChatHistoryMsg, keyed by the peer's uid, and ChatSendMsg, which carries the recipient and the ChatMessage. A history reply is used only when result is 0 and the request and response have the expected types. It replaces that peer's stored list rather than appending to it, so asking again after a refresh does not duplicate messages.

Messages live in a map from uid to list, not in one list for the open session. A single list would be simpler, but call notes arrive for a GameInfo user who may not be the peer on screen, and a history reply can come back after the user has switched chats. Keeping everything per uid lets those land in the right place. The open session's listener is told only when the uid matches the current peer. Each message gets an id from the user id and System.nanoTime, a timestamp and a sender. Sending adds the message locally first, so it shows at once, and then requests delivery. Text sends also call onTextSent. The chat screen is driven through a direct VideoGameListener and not EventBus, because it already expects per-message and data-changed callbacks. Probably that interface, MessageListeners.PrivateVideoListener and the ChatMessage fields I use (media, thumbnailUrl, translateContent, hasSavedPrivateVideo) need a look to confirm they exist with these shapes.

Edge cases: with no open chat, peer() is null. Sending, loading history, clearing and deleting then do nothing, and a local insert with a null uid is dropped. openChat and closeChat set and clear both the user and the listener, so nothing is pushed to a screen that has closed. Updating a peer's profile only touches the open chatUser when the ids match. The private-video lookup searches every conversation by media.videoUrl. It fires the listener when the message is found, and the save update sets hasSavedPrivateVideo before notifying. recordCalledHost only stores the host for now.

Other pieces probably have to line up: the protocol classes ChatHistoryMsg and ChatSendMsg with the fields I set, the message-type constants the adapter switches on, and VideoListManager's save event, which should end up calling updateMessageSave with the origin URL. Those need a look.

Tests should cover these cases:
- Opening a chat and sending text gives one message in that peer's list, and the listener hears both onMessageUpdate and onTextSent.
- A missed call for a different uid is stored under that uid without notifying the open screen.
- A successful history reply replaces the list, while a non-zero result leaves it untouched.
- Clearing and deleting raise onDataChanged.
- With no open chat, sending does nothing.
- A save update on a known video URL sets the saved flag and notifies the private-video listener.